The e-card test j16 grants the unknown-apps permission before tapping the FAB, so it never exercises what a real user sees first. When installs from this app are not yet allowed, the app asks the user to grant the permission. The test should cover that path: the prompt, granting on the settings screen, and the flow then continuing to the SDK answer.

Right now j16TheECardFromTheFabAndTheMeTab calls host.unknownApps(true) before clicking "fab". It then waits for any dialog to appear and then disappear. That only covers the already-permitted case. The first-time case goes untested: the app shows the message "使用此功能必须允许安装第三方应用权限，请手动给予权限后重试", and its OK opens a settings screen that returns no result.

I'll reorder the steps. First click the FAB with the permission off and wait until host.shows that message. Then grant the permission with unknownApps(true), standing in for the user acting on settings, and tap "确定". Because settings gives no result, the app probably re-checks on its own once we return. So the next wait must confirm that a dialog is present and is not the permission prompt, which should be the spinner. A plain dialog-non-null check would pass on the prompt itself. The existing wait for the dialog to close, then meTab and the "ecard" click, stay as they are.